The remote management test reuses a JMXConnector for the wrong-password check after that connector has already been closed. A closed connector cannot connect again, so the check fails for the wrong reason. The test should exercise real authentication rejection, not the closed state.

Right now the test builds an InitialContext inline, looks up "jmx/rmi/RMIConnector", and connects with admin/admin. It asserts the server is running, then closes the connector in a finally block. Next it calls connect on that same closed connector with a wrong password and expects a failure. Per the JMX contract, connect on a closed connector throws an IOException whatever the credentials are. So the "wrong password accepted" check passes or fails for the wrong reason, and it never proves that bad credentials are refused.

My fix is to keep the InitialContext in a local, ic, and look the connector up again from JNDI before the wrong-password attempt. I'll add a short comment saying why. Reopening the same instance isn't an option, so a fresh stub is the simplest route. The catch clause that follows probably needs a look, to be sure it expects the authentication failure and not just any IOException. Otherwise the test could still pass when the cause is unrelated.